The battlesuit's battle power reward and its armor bonus misbehave. The occasional 0.2–0.5 battle power reward goes to a suited player who dies, not to a suited player who lands the kill. The suit's armor bonus also drifts. Power gained while the suit is on, the Kaiju potion effect starting or ending while the suit is worn, or taking off chestplate and boots in the same tick can each leave base armor too high or below zero. Kills made in the suit should earn the reward, and armor should always return to where it started.

Right now GainstrengthkaijuProcedure checks the chestplate and boots on `entity`, the one that died. It then raises that entity's battlepower and clears its battlesuiton. So a suited player dying to a kaijucore is rewarded, while a suited player killing one gets nothing. The comment already says "worn by the entity that died", so this is coded on purpose, but it is the wrong way round. The check, the capability reads and the syncs should all switch to `sourceentity`.

Making the reward go to the killer exposes the armor bookkeeping problem. PowerProcedure adds floor(battlepower) * 2.5 to base armor when the suit comes on. The teardown comment admits that battlepower "must stay unchanged between the two, or the base armor drifts". A reward while the suit is on breaks that rule, because teardown would subtract the bonus for the new power. I could store the bonus that was actually added, but that needs a new variable. The smaller fix uses the fact that the reward already resets battlesuiton to 0. When battlesuiton is 1, the reward code subtracts floor(old power) * 2.5 before raising power. Activation then puts the bonus back with the new power on the next tick, and the books stay balanced.

The Kaiju potion path has the same kind of problem. Activation under KAIJUPOT marks the suit on but adds no armor. Teardown skips its subtraction by checking the effect at teardown time. If the effect starts or ends while the suit is worn, the two sides disagree. I'll mark the suit as 2 when it is on without a bonus. Teardown will read battlesuiton once, before it is cleared, and subtract only when it was 1. Then the decision is tied to what happened at activation, not to the current effect. The reward path checks for exactly 1 for the same reason, so a value of 2 never triggers a subtraction. Other code that tests battlesuiton, such as the action bar message or anything comparing it to 1, probably needs a look to make sure 2 still counts as "on".

The two teardown branches are independent now. If chestplate and boots come off in the same tick, both run and the bonus is subtracted twice. I'll make the boots branch an else-if, so it only runs while the chestplate is still worn. Reading battlesuiton once up front also helps here, since the first branch zeroes it.

The tests need to change with this. The death loop in killRewardsComeNowAndThenWithinTheirBounds checks the old behaviour, so it goes, and the powerGains counter goes with it. The first suit test should wear the suit, then be killed repeatedly by a kaijucore and assert that battlesuiton stays 1, so deaths give nothing. Between deaths it should kill kaijucores until battlepower changes, with a cap on iterations. It then asserts the gain is in 0.2–0.5, battlesuiton is 0, and after one tick base armor equals floor(power + gain) * 2.5. The test then adds KAIJUPOT while wearing the suit, removes both pieces in one tick and expects battlesuiton 0. That covers the effect-mid-wear case and the double subtraction.

In the potion test, the expected flag becomes 2. After that I'll raise battlepower to 30, remove the effect, drop the boots, tick, and assert battlesuiton is 0 and base armor is still 0. Under the old check, that teardown would have subtracted a bonus that was never added.